When no recognised sort order is chosen, the catch-up channel query returns every archived stream, including ones with no EPG channel id, while the sorted variants leave those out. The recent/limited table query likewise ignores its count in the default case and returns the whole table. The default results should match the sorted ones: same filtering, same row cap.

In the catch-up branch of QueryBuilder, sort orders "3", "4" and "5" all query table_live_stream with tv_archive='1' and require epg_channel_id to be non-null and non-empty. They differ only in their ORDER BY. The else branch keeps only tv_archive='1', so an unsorted request shows channels with no EPG id. The sorted views hide those channels, probably because nothing can be shown for them without guide data. The second spot has the same kind of gap. For orders "3" through "5" the $tableName query ends in LIMIT $count, but the else branch has no limit, so an unknown or default sort order returns every row.

The narrowest fix is to give each else branch the same WHERE clause and the same LIMIT as its sorted siblings, and still leave out ORDER BY. I considered sending the default to one of the sorted queries, but that would impose an ordering the caller never asked for. A test should check that the default catch-up query drops rows whose epg_channel_id is null or empty, and that the default limited query honours the count. Branches "0" to "2" and the non-archive branches still need a look for the same inconsistency.